Tracing in the UI code picks its component with a bare literal 1 in every call that checks whether tracing is active and every call that fetches the trace logger. Nothing at the call sites says which component 1 is, and a mistyped number would compile and quietly send trace output to the wrong place or switch it off. We want every such call to name the UI log component explicitly, so the intent is readable and the component can be found and changed in one place. Trace behaviour must stay exactly as it is today.

Most methods in this class, which implements IModelSelectComponent, open with the same block. They read a flag from RASManager.isTraceActive(1), declare an IUilServiceability logEntry as null, fetch it with RASManager.getTraceLogger(1) when the flag is set, and then log entry through RASManager.findContext(3, ...) and later exit. buildModel follows the same pattern but writes the calls without the spaces next to the parenthesis. Every one of these calls hard-codes 1 as the component identifier.

The problem is readability and fragility, not behaviour. A literal 1 says nothing about the component it selects, and it is copied into dozens of places across the UI code: page constructors, wizard steps, utilities, filters. Changing the component, or just checking which component a class logs to, means hunting for a magic number that also appears in unrelated places, such as the first argument of findContext.

I plan to replace the literal in these RASManager calls with a named constant, RASManager.UI_LOG_COMPONENT, and to do it in every affected class, not just this one. The same substitution is going into TecTaskExecutionPage, UserTask, ConsoleUtilities, WelcomePage, AbstractFdaPage, AbstractTaskExecutionWizardStep, TecHostFilter and WaitPage, along with others. Putting the constant on RASManager is better than a local constant in each class, because each class would then own its own copy of the number and could drift. For this to be a pure refactor, the constant has to hold the value 1. If it does not exist yet, or holds something else, that needs checking before anything else moves.

I must not touch the first argument of findContext. It is a different parameter; in WelcomePage, for example, it is 1 and elsewhere 3, and it has nothing to do with the component. The flag-caching pattern also has to stay intact. Several classes read the trace flag once, for example in UserTask, AbstractTaskExecutionWizardStep.destroy and the TecHostFilter constructors, so that exit is logged only if entry was. I change only the argument and leave the control flow alone. Formatting varies. In this class buildModel uses isTraceActive(1) and getTraceLogger(1), while the other methods write isTraceActive (1) and getTraceLogger( 1) with spaces. I will replace the getTraceLogger argument in each of those methods and both calls in buildModel. The space-separated isTraceActive (1) guards in the other methods still pass the literal, so they need a follow-up look. The guard and the logger should name the same component, and any call that still passes a bare 1 is worth catching in a final search.

Edge cases are limited to the value of the constant. If it equals 1, nothing observable changes. If it differs, a guard still reading 1 could disagree with the logger it protects. That is why the constant's value and any remaining literal guards both matter.

A test should confirm that, with tracing for the UI component switched on, methods such as buildModel still produce matching entry and exit records, and that with it off nothing is logged and logEntry is never fetched. A simple assertion that RASManager.UI_LOG_COMPONENT equals the previous value of 1 would pin down the equivalence directly.